Batch writing hides failures. When a batched write fails, whether on a single table or at the flush at transaction end, the caller gets back the same count as "nothing written". The WRITE continues and the transaction commits as if the rows were stored.

The flush has related faults. Writing one id twice sends both rows instead of the last one. Rows of several tables can end up sharing one statement. A row queued for writing changes if the caller later changes its variable. A table marked for batch writing is never really written when the session does not batch.

Each of these loses or corrupts data without any error. A failed batch should fail the WRITE or the transaction, and the other cases should write the right rows.

Today `DbWriteBatch.batchWrite` and `batchFlush` catch their exceptions, log them, and return 0. A caller cannot tell a failure from an empty batch. When batching is disabled, `batchFlush` returns -1, and a comment admits that this is the same value as `BATCH_WRITE_FAILURE`. In `jTable`, the write path queues the record and calls `batchWrite` when the cache reports `BATCH_WRITE_FULL`. It then returns `rc` whatever happened, so a failed flush looks like success. `DataAccessExecutor.transactionEnd` receives the flush count and commits anyway. The existing test even asserts 0 for a batch that fails on a 300-character key.

The fix is to return `BATCH_WRITE_FAILURE` from both failure paths and make the disabled flush return `BATCH_WRITE_NA`, so the two meanings stop colliding. After that, each consumer has to act on the value. `jTable` throws an `SQLException` naming the table when the full-batch write fails. `transactionEnd` throws an `SQLException` before committing. That exception should then follow the normal database-error route, which the test expects to end as a `StopRuntimeException`. I prefer this over throwing from inside `DbWriteBatch`: its callers already branch on return codes, and the transaction-end caller passes a null table and needs its own reaction.

The write path also returns early whenever `getBatchWrite()` is non-null. If the cache answers `BATCH_WRITE_NA` because the session does not batch, the record is never written. In that case the write should fall through to the normal SQL path.

`doMerge` has a similar gap. It calls `addBatch` and returns 0 whenever the descriptor has a batch size. I'll make it batch only when `mergeStmt` is the connection's batch-write prepared statement, from `getBatchWritePreparedStatement()`. Otherwise the merge executes immediately. The comment should say the finally block's close leaves that shared statement open. I should still check that `close` really does that for the batch statement.

Inside the flush, the loop walks tables but reuses one batch statement, prepared for the first table's merge. Before switching tables, I'll execute the pending batch, add its counts to the total, and reset batch-update mode. The counter `n` should count rows rather than tables.

`jTableKey` currently compares by identity, so a repeated id leaves two entries and both are merged. Since each map holds one table, keying on the record id with proper `equals`/`hashCode` makes the last write win. `batchWriteCache` also keeps the caller's `jVar` reference. I'll store a copy from `jVarFactory.get(value)`.

Edge cases to watch:
- After a failed batch, a later flush with nothing queued must return 0, not failure.
- The statement prepared after a failure must not hold the failed batch's leftover locks, which the existing `countLocks("B1")` check covers.

The failed-batch test needs three checks:
- A direct `batchWrite` on the failing batch returns `BATCH_WRITE_FAILURE`, and a follow-up null-table flush returns 0.
- A second `jSession` with batching on throws `SQLException` when a WRITE with a too-long key fills the batch.
- Inside `TRANSTART`/`TRANSEND`, a queued bad key makes `TRANSEND` throw `StopRuntimeException`.

The second session must be released in finally.

A new test flushes three kinds of rows together:
- the same id written twice to F_CUSTOMER;
- an id on a second table, F_OTHER, created for the test;
- a variable changed after its WRITE.

It expects 3 rows written, the newer value for the duplicate, the original value for the mutated variable, and the F_OTHER id absent from F_CUSTOMER. A third test uses a descriptor with a batch size in a non-batching session. It checks that `doMerge` returns 1 and that a plain WRITE is readable at once. The two new tests clean up their rows, and every test that turns batch writing on resets the property.